Other code reads the hardware version, software version, token, Renrato name, custom name and Firebase Fitbit config from PreferenceProvider in Kotlin property style, but the class only offers getter methods for these. Those callers should work, returning exactly what the getters return.

PreferenceProvider already exposes userID as a Kotlin property backed by getUserID(). The other values have only explicit getX() functions. Because the class is written in Kotlin, callers cannot use synthetic property syntax such as prefs.token against it, so those reads probably fail to compile. I'll add properties for these six values that delegate to the existing getters. A plain property getter would compile to the same JVM signature as, for example, getToken(), so each one needs a distinct @get:JvmName, following the "...Value" pattern that userID uses.

These are read-only vals. I'll keep firebaseFitbitConfig nullable to match its getter. The setters and the getter bodies stay as they are. Callers that still use the methods keep working. A test should check that each property returns the same value as its getter, including a null config.